Commands sent to the heart-rate control point characteristic can get mixed up when several writes overlap, so the device receives the wrong payload. Separately, the 15-second connection timeout keeps firing again after the first time. Writes should arrive intact, and the timeout should trigger only once.

On the write path, a command sets the payload with mCharac.setValue(data), sleeps 500 ms, and then calls bluetoothGatt.writeCharacteristic(mCharac). The characteristic object is shared. If another thread calls setValue during that sleep, the first write sends the second caller's bytes. I'll wrap the set, sleep and write in synchronized (YHAPI.this) so each sequence runs whole. Locking on the outer instance, rather than on the anonymous inner class, makes every caller in this object contend for one monitor. The delay stays inside the lock, so back-to-back commands are probably spaced at least 500 ms apart. Other code that locks YHAPI.this still needs a look, because it could now block behind that sleep.

In the connection monitor, once now - time is over 15000 the code prints the message and sets is = true. Nothing stops the branch from running again on later passes. Checking !is first makes it fire once. A test should show that concurrent sends each deliver their own payload, and that the timeout branch runs once after 15 seconds.